Several callbacks on the voice room's view interface (RoomControlView) have names and docs that describe a different feature from what they carry. The handler for a sent seat invite is called onLevelChanged. The follow/attention result arrives as onMicStateChanged(boolean mute). The user card's "@TA" action is onGiftReceived, with the user id documented as a gift id. The mic queue JSON comes in through onPasswordSet. Anyone reading the room screen or its presenter is misled about what each event means. Each callback should be named and documented for what it actually does, with no change in behaviour.

Today the presenter calls view methods whose names don't match the events. After the follow request succeeds, it calls onMicStateChanged with false or true, and the activity stores that value in isAttention. When the user card's head is clicked, the presenter opens the profile and then calls onSeatsCleared, which only hides the input. The "close seat" action calls onUserKicked, and the activity then updates the seat state with 2. The share URL response goes to onRoomNameChanged. A successful invite goes to onLevelChanged(seatNo), which shows "已发送邀请" and marks the seat as calling. The activity's Javadoc already states the real meaning of each method, but the interface's comments and parameter names (open, mute, giftid, password, voteA/voteB) tell a different story. This looks like names reused from unrelated room events.

I could fix only the comments, but the method names would still mislead at every call site, and that is where people read them. A separate listener interface for the user-card actions would be cleaner in theory, but it is more churn than the problem needs. So I'll rename in place: onInviteSent, onCloseSeatClicked, onHeadClicked, onInviteAnswered(agree, seatNo), onAtUserClicked(nickName, userId), onQueueLoaded(json), onShareUrlLoaded(url) and onAttentionChanged(attention). I'll rewrite the interface docs and parameter names to match.

The signatures stay the same, so Java won't catch a renamed method paired with the wrong call. I have to check each presenter call site by hand. The call in the invite-answer path near the end of the presenter probably needs the same onInviteAnswered rename. I also need to look for any other implementers of RoomControlView, or other callers of these methods, elsewhere in the project. Every one of them has to move to the new names or it won't compile. The method bodies don't change. That includes the seatNo - 2 indexing, the agree == 1 reload, the seatNo > 1 guard before closing a seat, and the Gson parsing of MicQueueBean.

Because this is a pure rename, a successful build is the main check. A presenter-level test is still worth having, with a mock view. It should pin down that unfollow and follow produce onAttentionChanged(false) and onAttentionChanged(true), that a successful invite passes its seatNo to onInviteSent, and that the queue response's raw string reaches onQueueLoaded.